In the category selection screen, choosing a different top-level category, or picking "全部" (all), leaves the earlier category 3 and breed choices in place. The summary then shows selections that no longer belong to the chosen category, and the breed summary can stay hidden or visible regardless of whether a breed is actually picked. A change of category 1 should clear the dependent choices, and the breed summary should show only when a real breed is selected.

Right now, when a category 1 item is tapped, the handler records the category 1 value with setSelectionValue and switches its layout between SHOW_NotSelectionLayout and SHOW_SelectionLayout. That covers both the "全部" or null/zero id case and a real id. Nothing touches LAYOUT_CATEGORY3 or LAYOUT_BREED, so an earlier category 3 and breed stay stored even though they belonged to the old parent. I want to reset both to null in each branch, right after category 1 is set. Doing it there, instead of waiting for the category 3 response, means the stale values are gone even if that request fails or returns nothing. The existing comment already says the grid is emptied before the request for the same reason.

Next, the breed SHOW_SelectionLayout case only hides tvNoSelectionBreed and never sets llSelectionBreed. Its visibility just carries over from before, so it can stay visible after a reset, or stay hidden when a breed is picked. I'll make it visible only when selectedCategoryOrBreed is non-null with a breedId greater than zero, and gone otherwise. The null checks guard against calls made before any selection exists. Tests should confirm that changing category 1, including to "全部", clears the category 3 and breed values, and that llSelectionBreed appears only when breedId is positive.